The config-handling code in RemoteConfigManager is hard to read because its local variables and parameters have misleading names. A flag that means "succeeded within the last hour" is called a recheck, a temporary file is called a directory, and the old and new values compared for listeners have names like antElement and haveA. There is also a needless cast when the input stream is closed. I want these names to say what they hold and the cast gone, so the code can be reviewed and changed safely. Behaviour must not change.

The code works, but its names describe the wrong things. In the fetch path, the boolean that short-circuits with callback.onResult(true) is called recheck. It is true when no request is running, the build is not debug, lastSuccessTime is positive, and less than 3600000 ms have passed since then. Besides no request running and a non-debug build, what it means is that a recent success exists, so I am naming it recentSuccess, and the condition "!fetchRightnow && recentSuccess" then reads the way the comment above it already explains.

In saveConfig, the parameter valueBundle is the incoming config, and configDir is not a directory at all. It is a randomly named ".tmp" file under getConfigDir() that gets written and then renamed onto getConfigFile(). Calling it configDir invites someone to treat it as a folder, and the error messages that print it mislead in the same way. I am renaming them to newConfig and tempFile. The listener loop compares the previous and current value per key using antElement, newElement, haveA and haveB. I am renaming these to oldElement, newElement, hadOld and hasNew, so the XOR check and the equals-skip read as "present in exactly one" and "same value in both". In writeConfigFile the parameter becomes json. The fallback in the config getter holds whatever readConfigFile returns, so it becomes fileConfig instead of mixConfig.

I am doing this purely as renames, not restructuring. Some bits could be simplified. Examples are the XOR followed by a null check, or building the temp name from a Random seeded with the current time. Changing those would mix behaviour questions into what should be a no-risk readability change. Keeping the logic byte-for-byte identical means the ordering stays the same: write the temp file, rename it, swap in memory, then notify. The early returns on write or rename failure also stay. The inline Chinese comments are kept as they are.

The cast in "IoUtils.closeQuietly((Closeable) fis)" looks redundant because fis is a stream. Dropping it lets me remove the java.io.Closeable import, since that was its only use in the file. I still need to check IoUtils for overloads of closeQuietly. If it has several whose parameter types a FileInputStream also matches, the cast could be what chooses among them, and removing it might fail to compile or bind to a different method. If there is a single Closeable overload, the call resolves the same way.

Nothing outside this file refers to these locals or private parameter names. writeConfigFile and saveConfig are private, so their parameter renames cannot affect callers. The callers inside the file pass arguments by position, and the two call sites I touch are updated together. A compile of the module is the main check.

For tests, I would pin down the behaviour the renames must not disturb. A second fetch within the hour in non-debug mode should report true without a request, unless fetchRightnow is set. A failed temp-file write or a failed rename should leave config unchanged and notify no listener. After a successful save, getConfig should return the new object before listeners run. Listeners should be called with the old and new element when a key is added, removed or changed, and skipped when the value is equal in both configs. If those tests already exist, they should pass unchanged.